On the modify-mobile screen, the SMS-code countdown keeps running after the screen is closed and goes on updating a button that no longer exists. The code request also sends the raw field text rather than the number that was validated. Both should be fixed.

Right now the click handler checks the phone number, shows pls_input_valid_mobile and returns if it is invalid, and otherwise calls getSmsCode with ammOneEt.getText().toString(). That re-reads the field instead of using the local phone value, which is probably what the check looked at. If the check works on a cleaned-up number, the two can differ, so I'll pass phone to getSmsCode. The 60-second CountDownTimer is created anonymously and started with no reference kept. Nothing can cancel it, so if the activity is destroyed mid-countdown, onTick and onFinish still run against the old button.

I'll keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). I'm not cancelling in onPause or onStop, because then briefly leaving the screen would kill the countdown while the activity is still alive. The field can be null if the user never asked for a code, so the cancel needs a null check. The register and third-party bind screens get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks happen, and check that the SMS request carries the validated number.